Choosing a background image in ShopDecBGActivity can crash the app. This happens when the picked image's content URI gives no usable file path: the query comes back null, has no data column, or returns no rows. The helper should report "no path" in these cases so the screen stays up.

The path lookup in ShopDecBGActivity calls managedQuery on the content URI when it has an authority. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row without checking the result, and reads the string. A null cursor gives a NullPointerException. A provider that does not expose the DATA column throws IllegalArgumentException. An empty cursor makes getString fail because moveToFirst failed. Any of these takes the activity down.

I'll switch to getColumnIndex and treat a null cursor as index -1. The string is read only when the index is non-negative and moveToFirst succeeds. Otherwise res keeps its existing value, which callers already have to handle when the authority is empty. I prefer this to wrapping the code in try/catch, because it handles each failure case explicitly and keeps the return contract. The same pattern repeats in the other picker activities, so I'll apply it there too. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and check that there is no exception and no path.